The nearby-chat foreground service in NearbyForegroundService is full of bare integers where Android framework constants belong. These appear in the notification channel importance and lock-screen visibility, the activity launch flags, the PendingIntent flags, the foreground service type and the onStartCommand return value. Comments are the only thing explaining what each number means, and they drift or get lost. The sibling call service and MainActivity have the same problem. The service should say what it means through the framework's named values, with identical runtime behaviour, so future edits don't silently break the notification or the foreground start.

Right now NearbyForegroundService creates its "titai_nearby" channel with importance 2 and lock-screen visibility 0. The content PendingIntent uses 603979776 for the intent flags and 201326592 for the PendingIntent flags. On API 29 and up it calls startForeground(4202, build, 16) and finally returns 2. The comments say these are low importance, private visibility, clear-top plus single-top, immutable plus update-current, connected-device and START_NOT_STICKY. The code itself gives a reader no way to check those claims, and a typo in any of the numbers would compile fine.

I'll swap each number for its named constant. That means NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE (which needs the android.content.pm.ServiceInfo import) and START_NOT_STICKY. The comments that only translated numbers go away. The ones that explain behaviour stay: channel importance sticks after creation, and the typed start falls back to an untyped one. I'll also rename the local `activity` to `contentIntent`, since it holds a PendingIntent, not an activity.

Every replacement has to equal the old value exactly, or the behaviour changes. The two ORs need the most care. CLEAR_TOP and SINGLE_TOP must reproduce 603979776, and IMMUTABLE and UPDATE_CURRENT must reproduce 201326592. Adding the two intent flags together would happen to work, but OR is the correct idiom. The service keeps its existing structure. Channel creation stays guarded by a null check on the existing channel, the notification ID stays 4202, the typed startForeground still sits behind the SDK 29 check, and the try/fallback path is untouched. The importance and visibility comments on the channel now restate the constants, so they could be trimmed, but they are harmless.

The same cleanup belongs in CallForegroundService, which has both a content intent and an end-call intent on request code 1, and in MainActivity. MainActivity uses these flags as bare numbers: FLAG_ACTIVITY_NEW_TASK, FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, FLAG_SECURE, and PERMISSION_GRANTED for the notification permission check. I'll do all of them together so the codebase is consistent. Since there is no functional change, a useful check is a unit test or assertion that each named constant expression equals the old literal. A manual smoke test should also start the nearby service and confirm four things: the low-importance channel, the ongoing notification, that tapping it reopens MainActivity, and that the service is not restarted after a kill.